The HomeFragment member injector helpers have misleading names: the one called "router" actually stores the build config, and the one called "view model" stores the app preferences. Anyone reading the component or the injector is misled. Each helper's name should say which field it sets.

Right now HomeFragmentMembersInjector exposes injectRouter, which assigns instance.buildConfig, and injectViewModel, which assigns instance.preferencesService. Javadoc on each apologises that the name doesn't match the behaviour. The fix is to name the methods after the fields they write, injectBuildConfig and injectPreferencesService, and drop those comments. I prefer this to keeping the old names and expanding the Javadoc, because the call sites in AppComponent read as router and view model injection, and the comments don't help there. Renaming the fields to match the old names would be worse, since router and view model describe nothing about what is stored.

The rename means every caller has to change. AppComponent's HomeFragment injection switches to the new names with the same arguments: getStopsSource() still goes to the preferences setter and getAdLoader() to the build-config setter. Any other callers probably need a search. Whether those getter names match what they return is a separate question. A test should check that injecting a HomeFragment still fills buildConfig and preferencesService with the same objects as before.